The app-start test tells us which screen the launcher intent ends up on and dumps the view tree as text. That is not enough to see what a user actually sees, such as overlapping prompts or a blank page. I want the test to also produce a picture of the start screen that I can open after a run. Separately, the helper that finds the currently shown page fragment can wrongly pick a dialog shown over the page, and it should ignore such prompts.

Right now startsFromLauncher follows the launch intent to an Activity, prints the class name and walks the decor view with print, then asserts on MAIN and the ViewPager2 position. Robolectric's default graphics mode does not really render, so drawing the decor view would probably give an empty image. I'll annotate just this test with @GraphicsMode(NATIVE) so real drawing happens. Then I create an ARGB_8888 Bitmap the size of the decor view, draw the view into a Canvas over it, and compress it as PNG to target/start-screen.png, printing the path so it shows up in the log next to the text dump. I do this before the assertions so the picture exists even when the screen is wrong, which is exactly when it helps most. A try-with-resources closes the stream. One edge case still needs a look: if the decor view has not been laid out, its width or height is zero and createBitmap will throw.

The second problem is in shownFragment. It returns the first fragment from getSupportFragmentManager().getFragments() that is resumed and visible. A DialogFragment prompt shown at startup also meets that test and may come first in the list, so callers would get the dialog and not the page under it. Skipping DialogFragment instances keeps the helper about the page. The dialog is still reachable through the dialog-specific checks the file already imports ShadowDialog for.

To verify, I'll confirm the PNG is written and non-empty, and that shownFragment returns the page fragment even while a dialog sits on top of it.